The onboarding screen's launch flow needs to work end to end and be covered by a test. Opening onboarding with a message id should show that message in a snackbar. Tapping Start should store the "onboarding shown" flag, open the home screen and finish onboarding. The onboarding fragment and its activity should use the same view-model, base-class and click-listener helpers as the rest of the module, so that this flow can run under a Robolectric test.

Today `OnboardingFragment` extends the plain androidx `Fragment`. It gets `OnboardingViewModelImpl` through Koin's `getViewModel` and `LaunchViewModel` through `getActivityViewModel`. It wires the title click with `ActionClickListener` from `app.photo.ui`, passing index 2 and the fragment. I want the fragment to go through the module's own pieces instead. It will extend `k_2`, and it will get both view models from `n4.a_2`: `Z` for the fragment-scoped one and `X` for the launch one. I'm assuming `X` keeps the activity scope, but I still need to check that. The launch view model has to be the same instance the activity observes. If it were scoped to the fragment, the Start click would never reach the activity's routing observer. For the listener I'll use the `ui` alias `IndexedClickListener`, next to `HostScreen`, so the fragment no longer imports the photo package directly. Index 2 and the lazy modes stay as they are.

`OnboardingActivity` needs matching changes. It should add the fragment through `supportFragmentManager` under the tag "onboard_fragment" and observe routing events as `LiveEvent`. It routes to home only on `LaunchEvent.Started`, and the snackbar should use `Snackbar.make` with `LENGTH_SHORT`. A Robolectric test should load the prefs and view-model definitions into Koin. It should then launch with `msg_key` and check the snackbar text, click `button_start` and idle the main looper. Finally it should assert that the flag is stored in `show_onboard_flag_store_pref`, that `HomeActivity` was started and that the activity is finishing.